The booking request helpers never let their background threads finish. After each request posts its result to the activity's handler, success or failure, the worker thread stays parked forever. Every query, submit or cancel leaves one more thread alive for the life of the process, so threads pile up as the user keeps using the feature. Separately, a booking whose repeat-days value is an empty list "[]" is reported as a connection failure, even though it is a valid answer. Each request should end cleanly once its message is sent, and an empty repeat-day list should parse without error.

Each request method in this class starts a thread that posts to the server with HttpClientPost.post, parses the JSON, and sends a message to activity.handler: 0 for failure, or a numbered message for an error code or success. On nearly every exit path, after the message goes out, the code calls Thread.currentThread().join(). A thread that joins itself waits for its own termination, which can never happen while it is waiting. So the call never returns, and the thread blocks there until something interrupts it. This happens on the null-data path, the null-status path, the success path and inside the catch block. In practice every request leaves a thread parked for good.

The fix is to drop every one of those self-joins. Where a return already follows, the return ends run() as intended. Where the join was the last statement in the try, or sat inside the catch's inner try, the thread now just falls off the end of run(). I considered replacing the join with something more explicit, but nothing needs to wait. The handler message has already been queued, and ending the thread is exactly what's wanted. The inner try/catch around sendEmptyMessage(0) in each catch block can stay. It is harmless, and I don't want to change more than needed.

One subtle effect is worth checking. In the first method and in the one that builds entities, the join sat after the success message but inside the outer try. If the blocked thread was ever interrupted, the InterruptedException landed in the catch, which then sent a second message, a 0, after the success message. Without the join, that stray failure message can't follow a success any more. In the second method the null-status branch has no return, but it sits in an if/else-if chain, so removing its join doesn't let it fall into another branch.

The second issue is in zhuan. It strips the first and last characters of riqi and splits on commas. For "[]" the split yields a single empty string, Integer.parseInt throws NumberFormatException, and the caller's catch reports it as failure 0, the same as a dead connection. I'll skip empty entries in the loop. That lets "[]" produce no days, and as a side effect a doubled comma like "[1,,3]" also no longer throws. I'm keeping the rest deliberately unchanged. A space as in "1, 3" still makes parseInt throw. A string shorter than two characters still throws at substring. Numbers outside 1 to 7 are still silently dropped. The comment above the split needs updating, since it currently describes the throw. I still need to look at how the activity shows a booking whose day list comes out empty, because that case used to end on the failure path.

Nothing outside this class should need changing for the thread fix. The handler contract, meaning which message numbers are sent and with what payload, stays the same on every path.

For tests, I want to pin down that after a request completes, whether by null data, null status, a false status, success, or an exception, the worker thread is no longer alive shortly after the handler receives its message. I also want exactly one message delivered per request. For zhuan, "[]" should return without throwing, "[1,3]" should give the same result as before, and "[1, 3]" should still throw, so the behaviour I didn't intend to touch is recorded.